Casting magic_binding on an item that has no NBT tag yet does nothing to the item, and the caster takes 1 damage as though the item were already owned. A fresh item should be bound to the caster like any unowned item. Only an item that is already owned should cost the caster health.

Right now MagicBinding creates a fresh NBTTagCompound and swaps in the item's own tag only when func_77942_o says one exists. The bind check, however, still requires item.func_77942_o() and a non-null tag before it looks for "owned". A tagless item therefore fails the check, falls into the damage branch and never gets the fresh compound. The old comment even calls that compound a placeholder. The fix is to test !nbt.func_74764_b("owned") on the compound chosen above, so that a missing tag counts as unowned. I also rewrite the comment to say a tagless item gets a fresh compound. I still need to confirm that the bind branch writes nbt back onto the item, because a fresh compound has to be attached to the item or the owner is lost.

In EnchantingSpellsTest, the test currently asserts a null tag on the plain sword and 18 health. I split it into two parts. Casting on an already-owned item drops the caster to 19 health. Binding a plain sword gives its tag owner "Player" and leaves health at 19, with no extra damage. The assertNull import then goes unused and should be dropped.